The view method that fills a caller's float array with the current view/projection data and returns whether it could do so is named `fillViewRay`. The name is misleading because the data is a projection, not a ray. Rename it so the name says what it provides. Every drag handler, overlay and drawer that calls it must keep working unchanged.

In this handler, both drag paths call `this.region.fillViewRay(centerLocal)` on the `center` array. Each continues only when the call returns true. The first then computes a rotation and an unprojected base point and hit-tests it. The second reads two rows of the `Point3Matrix` for the dial arc. The filled array is then used as a projection matrix for `ColorPalette.hitTest` and for screen projection. A name about rays misdescribes that, so I am renaming the method to `getViewProjection`. This is a plain rename: the argument, the boolean gate and everything downstream stay the same.

Keeping a deprecated `fillViewRay` alias would leave two names for one thing, so I will change every caller instead. That includes the dimension, label and callout drawers, the slider, rotate and move handlers, the overlays, the hit tests, and a comment in `LabelDrawer` that names the method. The view's declaration probably changes too and still needs a look. A compile check is the main test. A check that the drag is ignored when the call returns false would also help.